The handler that checks a message's expiry and reports it to BiocodedService is built on helper classes and methods whose names are unclear: j1.s.b.l, j1.s.a.l, j1.s.b.k.g, j1.m.a, n() and d(). Sibling handlers across the app are moving to the standard Kotlin runtime and Android library names. This handler should follow suit so it reads and links the same way as the others. Its behaviour must stay exactly as it is.

Today MessageExpiredHandler extends j1.s.b.l, implements j1.s.a.l and does its work in n(Object). It null-checks the argument with j1.s.b.k.g and reads the chat object through chatObject.d(). When done it returns j1.m.a. Everything else is already plain: it takes the view model from ThreadFragment and acts only when that is a ChatViewModel2. It calls checkIfExpired before building the Bundle. It skips sending when the chat object is null, and it swallows IllegalStateException. The need is a naming one. The other callbacks, such as GalleryResultHandler, LocationIdCallback and NoOpStringConsumer, are switching to Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one would be left as the odd one out.

I keep the change to a one-for-one swap and leave the logic alone. The class becomes a Lambda of arity 1 implementing Function1, and n becomes invoke. The parameter check and the return value map to their standard counterparts. chatObject is probably a LiveData, so d() becomes getValue(). I won't restructure the branches or touch the ordering of checkIfExpired, because the comment says the parcel relies on it.

Anything that calls n() directly on this handler, rather than through the function interface, will need a look and an update to invoke. A test should pin down several things. invoke with a message returns Unit.INSTANCE. A null argument fails the parameter check. A non-ChatViewModel2 view model does nothing. A null chat object sends no intent. The message's expiry is checked before it is bundled.